With the Ktor client, a desktop-configured mock or bad-quality simulation should answer a logged request in place of the real server. That call should still be logged and have its body saved like any real call. The mock and simulation helpers must also compile cleanly against Ktor's internal-API opt-in requirement.

The Ktor plugin is about to intercept the Send phase. For a logged call, it will first try executeBadQuality, then executeMock with the mock picked during request setup. Any fake call it gets back goes through client.receivePipeline so the normal response logging still runs. executeMock and failResponseIfNeeded build a response themselves from HttpResponseData, a ByteReadChannel, GMTDate and headers. Some of that is probably marked InternalAPI in Ktor, so both functions need @OptIn(InternalAPI::class). Opting in per function keeps the scope narrower than a file-wide opt-in. findMock currently takes the request as a parameter. I'm making it an extension on HttpRequestBuilder, reading this.url and this.method, so the call site in the request hook reads naturally. Its callers need updating to the receiver form.

The matching rule stays the same: the full URL string, query included, plus the method, and the first match wins. Tests should check a few things. A mocked request never reaches the engine but still yields a logged response with its body. Bad quality takes precedence over a mock. A request that isn't being logged just proceeds to the server.